Several Sylk parameter and configuration component classes carry generated property accessors that nothing in the project calls. In the TR5X temperature-parameter additional config, most setters, plus the low- and high-limit "FromSylkParam" getters, are dead. The same holds in the TVOC, sensor-failure, TR4X humidity, smart-sensor device and override-details classes. This unused code clutters the classes, inflates coverage gaps and draws static-analysis warnings. It should go, while every component keeps its properties, defaults and persisted behaviour.

In this class every property is declared as a static Property slot. Each slot has a convenience getter and setter that wrap get/set, getInt/setInt or getFloat/setFloat. The slots are what the framework persists and exposes. The accessors are only typed shortcuts for Java callers. As far as I can tell, nothing calls setAlarmDeadband, setAlarmTimeDelay, setSensorOffset, the deadband, time-delay and sensor-offset FromSylkParam setters, or either accessor for alarmLowLimitFromSylkParam. getAlarmHighLimitFromSylkParam is unused too, but its setter is still used, so the setter stays. The other getters stay because they have readers.

I am removing only the accessor methods, not the Property declarations. Dropping a slot would change the component's structure and could break stations that already hold those values. Marking the methods deprecated or suppressing the warnings would leave the same noise behind. Before deleting each method, I still need to check every module for callers, including code that reaches accessors through reflection or by name rather than through the Property constant. Anything that still needs a value can use the generic get/set on the slot. I am applying the same pruning to the TVOC, sensor-failure, humidity, smart-sensor and override-details classes. In those classes I keep setters that are still used, such as setOverrideUnoccupiedState and setMinTimeHours.

Verification is mostly that the whole project compiles with no missing-symbol errors. A small test should also confirm that each affected type still exposes its slots with the same defaults. For example, sensorOffsetFromSylkParam should still default to BOrd.DEFAULT, and setting it through the generic slot API should still work.